UninstallActivity and StatisticActivity each build the same full-screen app list by hand: a RecyclerView, a vertical layout manager, an adapter, and then setting it as the content view. This duplicated setup should live in one place, so that both screens stay consistent and new app-list screens need no copy of it.

Right now both activities' onCreate create a RecyclerView in code, give it a LinearLayoutManager, construct an AppListAdapter, attach it, and pass the list to setContentView. Apart from that, they differ. UninstallActivity sets a click listener that fires ACTION_DELETE for the package and loads apps synchronously. StatisticActivity loads them through a Flowable. Since the adapter is the thing each caller keeps, I'll put a static factory on AppListAdapter that takes an Activity, does the whole wiring including setContentView, and returns the adapter. That seemed a better fit than a shared base activity, which would tie the two activities' inheritance together over a few lines.

It has to take an Activity and not a plain Context, because it calls setContentView. Once the helper exists, each activity can drop its RecyclerView and LinearLayoutManager imports. Each screen keeps its own click listener and data loading. A test should check that after onCreate the content view is a RecyclerView with a vertical LinearLayoutManager, that its adapter is the same one the activity holds, and that tapping an item still launches the delete intent.